When a global search carries a company name plus scope flags (registered location, business scope, brand, legal person, executives), the abnormal-records count keeps each scope only while its value is exactly "1". Once a scope has been filled with the company name, or arrives with any other non-empty value, the next count treats it as unselected and drops it. Counts then stop matching what the user picked. Any scope that has a value should count as selected, the same way on every recount, and the same in every fragment that builds these counts.

Right now the count request in AbnormalFragment runs each scope getter through ToolUtils.getString and compares the result with "1". If there is no company name, a "1" stays "1" and anything else becomes null. If there is a company name, a "1" becomes the company name and anything else becomes null. The setters write back into the same search_key object, so a flag that was "1" holds "abc" after one pass. Probably the object gets reused, and if so the second pass sees "abc", which is not "1", and clears the scope. I believe that is the main reason selections disappear. A flag sent in any form other than the literal "1" is lost the same way.

The fix I want is to treat "has a value" as "selected": !TextUtils.isEmpty on each getter. TextUtils is already used here for the company name check, so this is consistent. I could instead accept either "1" or the current company name, but that links the flag to whatever name is set at that moment, and it breaks if the name changes between passes. A non-empty test avoids that and is idempotent. A "1" or a name stays a selection, and null or "" stays off.

The edge case is a flag set to "0". The comment above this block says brand "0" gives null. With the new test, "0" is non-empty, so it turns into "1" or into the company name. I need to check whether any caller uses "0" to mean off. If none does, the comment has to be rewritten to describe the new rule. If some caller does, that caller should send null or an empty value instead. The same rule goes into RiskintoFragmentActivity, PropertyRightFragment, AbnormalFragmentActivity and the other fragments that repeat this block. PropertyRightFragment has its own comment saying only "1" survives, and that needs the same review.

A test should cover these cases. With no company name, null and "" give null, and "1" gives "1". With company "abc", "1" gives "abc". Running the routine a second time on its own output keeps "abc" and does not clear it. The test should also fix what "0" produces, so that choice is deliberate.